DialogUtil is hard to use because the same job goes by different names. Alert dialogs come from createAlertDialog in one place and create in another, and progress dialogs come from a separate utility. Callers, including the food list edit screens, should use one consistent set of dialog helpers so the API is predictable.

In this activity, both checkListSquChange and showDeleteDialog get their AlertDialog from DialogUtil.createAlertDialog(this). Both then set cancelable to false and add a title, a message and buttons. Other screens reach the same kind of dialog under other names. FoodCategoryListEditActivity calls DialogUtil.create, and a click listener uses ProgressDialogUtil.show. The dialog helpers are being merged onto one naming scheme, with createDialog for building an AlertDialog. So both call sites here should use DialogUtil.createDialog(this), and the code that configures each dialog stays as it is.

I am only renaming calls and keeping the configuration code, so nothing in how the dialogs are set up here changes. I still need to check that createDialog returns the same kind of AlertDialog that createAlertDialog did. If it does, the non-cancelable behaviour and the button handling are unaffected. Every other caller of the old names has to move at the same time, or the build breaks, so I will search the whole project. That covers ExFoodListEditActivity, ExFoodCategoryEditActivity, the show and showMessageDialog users, and the progress-dialog callers. A quick manual check is enough. Each dialog should still appear, ignore back presses, and its buttons should run save, exit or delete as before.